The section header bands drawn between groups in the user list are misplaced whenever the RecyclerView does not sit at the left edge of its parent. Both the background band and the header text end up shifted sideways. They should line up with the list itself regardless of where it is laid out.

In this ItemDecoration the header band's left and right come from recyclerView.getLeft() and getRight(), and the text x position adds textLeftMargin to getLeft(). Those values are the view's position inside its parent. The canvas passed to the decoration is in the RecyclerView's own coordinate space, where the left edge is 0. Any left inset on the list therefore pushes the band and the text right by that amount. The band can also run past the visible width, or stop short of it.

The fix is to draw in local coordinates. The band should run from 0 to getWidth(), and the text x should simply be textLeftMargin. The vertical values already come from getDecoratedBoundsWithMargins, which is local, so top, bottom and the baseline stay as they are. Padding is another concern. The band probably should still span the full width even if the list has padding, so I'm not subtracting padding here. A test should place the list at a nonzero left offset and check that the band rect starts at 0 and ends at the view's width, and that the text starts at textLeftMargin.